In the recently played list, a non-song item (or a song placeholder whose item ID is "-1") can show up without its overflow menu, and its row may not respond to taps. This happens when the view it reuses last showed a playable song. Every non-song row should always show its menu and be clickable, no matter which row the view showed before.

In onBindViewHolder of RecentlyPlayedMusicAdapter, a song with an item ID other than "-1" gets the play overlay. Its menuImage is set to GONE and linearLayout is made non-clickable. The else branch only hides playImage. Because RecyclerView reuses holders, a holder that last showed a song keeps its hidden menu and disabled click when it is rebound to an album, playlist or other type. The existing comment even says this. The row then looks and acts broken, depending on scroll history.

The fix is to make each branch set all three properties. The else branch makes menuImage VISIBLE and sets linearLayout clickable again, and the comment is updated to match. I prefer this to resetting the defaults at the top of the bind, because it keeps the per-type decisions in one place. A test should scroll so that a song holder gets recycled into a non-song item, then check that the menu shows and the row takes clicks.